When the default delivery address becomes invalid while the user is away (for example, a delivery person marks it invalid), coming back to the cart tab still shows the cart for that old address. After resuming, the cart should be empty. The home page should keep its store list, because a stale result from the previous load should not act again.

The worker thread in ShopCartActivity calls getAddress() and then requests the cart only once a default address is found. The err field it reports back is never cleared between runs. If the second run finds no valid default address, err probably still holds the code from the earlier, successful run. That old code is sent again, and the handler acts on it as if the cart had just loaded for the address that is gone. HomePageActivity's thread has the same shape. There, a repeated code could make it refetch or redraw for an address that no longer applies, when it should leave the stores alone.

The smallest fix is to set err to 0 at the start of each run() in both threads, so every run reports only its own result. I could also reset err in the handler after it reads it, but that is easier to miss and would not cover runs that end early. The cart test should open the tab, mark address a1 invalid in the backend, pause and resume, wait, and check that store_listView has no items. A matching home test should check that the three store names stay in their order.